The activity that handles incoming app links is out of step with the current code base. It still reaches the main-thread executor, the flavor check and the teen-mode helper through old paths and accessors. The teen-mode toast is meant to show 3000 ms after launch, but it is posted at once, before the foreground screen has settled. A search link that carries a keyword is also reported as the wrong analytics event. Please bring the activity in line with the current modules, make the toast actually wait, and report keyword searches as a client open.

Right now the activity pulls MainThreadExecutor from app.main.core.thread.executor.main and calls TeenModeHelper.instance. It also gates the "profile" and "music" hosts on PlatformFlavor.featureSwitch.isPortrait(). PlatformFlavor is a Kotlin object, so INSTANCE is the accessor Java can always reach. Its isPortrait() is the method that the nested FeatureSwitch only forwards to. ScreenUtils2 already moves to PlatformFlavor.INSTANCE.isPortrait(), so I use that same form here instead of going through the featureSwitch field. The executor import moves to app.executor, and the teen-mode call moves to TeenModeHelper.INSTANCE. I still need to check that the helper and the relocated executor really expose those names, because the build depends on it.

The real behaviour bug is in showTeenModeToast. The comment inside the runnable says it runs 3000 ms later on the main thread and uses the foreground context at that point. Yet the code calls MainThreadExecutor.post, which runs it on the next main-loop pass. The toast can then fire while this trampoline activity is still in front. So I switch to postDelayed and make sure the delay is really passed in at the end of the call. The intent of the comment only holds if the value matches 3000 ms. A plain Handler would also work, but the executor is what the class already uses, so I stay with it.

For the "search_tab_keyword" branch, the keyword goes into outside_search_key_word and is logged, and then OpenSourceReporter.reportSearch fires. The wanted event is the client-open one, so I call reportClientOpen with the same four arguments: "search", two empty strings and the keyword. I need to check that reportClientOpen has that signature. The hot-board branch keeps reportOpen("hot_board"), and the profile branch keeps reportOpenWithAuthor.

The portrait and teen-mode conditions are left exactly as they are. On portrait flavors, or when isRestrictedByTeenMode() returns true, profile and music links still fall through to the main intent, and the restriction check may still queue the toast. Tests should pin down four things. A portrait flavor routes a profile link past buildUserProfileIntent. The teen-mode toast runnable is scheduled with a delay and not run at once. A keyword search link puts the keyword extra on the intent and reports it through reportClientOpen. The onCreate path still hands the launch intent to TeenModeHelper before super.onCreate.